Several parameter names in the FTP provider's methods do not match what the arguments actually carry. The notification methods call their sync object `info` or `map`, login calls the integer it forwards `timeout`, and `genAuthChallenge` names its arguments `port` and `name`. This misleads anyone reading or maintaining the provider code. The names should line up with the meaning defined by the `SpaceProvider` interface, with no change in behaviour.

Right now `FtpProvider.login` takes an int called `timeout` and passes it straight to `FtpSession.login`. In the `SpaceProvider` interface that slot is a flags value (`pf_`), and it sits after the address, port, user, password and realm arguments. So `timeout` is wrong. Since it is just passed along, I'll call it `loginFlags`. `genAuthChallenge(int port, String name)` implements the interface method whose parameters are `whichChallenge` and `realmInfo`, so I'll use those names. The two change-notification methods name the same `SpaceNotificationSync` argument differently, `info` in one and `map` in the other. I'll call it `sync` in both.

This is a rename only. Java doesn't care about parameter names for overriding, so callers and the interface contract stay the same, and the bodies keep forwarding the same values in the same order. `FtpSession.login` probably also uses a misleading name for that argument and is worth a look. The interface and sibling providers are getting the same cleanup. A compile plus the existing login tests should confirm nothing shifted, especially that the flags value still reaches `FtpSession` unchanged.